Several names in the merge code are meaningless placeholders, and the same is true in nearby classes across the project. The per-file statistics map is called `hmap`, the split fields of a data row are `xx`, and the row being built is `l`. Anyone reading `processLine`, `appendToFile` or `showResults` has to work out from context what each name holds. The request is to give these variables names that describe what they contain, so the merge logic reads on its own terms. Behaviour, output files and the results summary must stay exactly as they are.

The merger keeps a map keyed by file name that holds a `Stats` object for each file. It is filled in the loop that reads source files and later read in `showResults`, which sorts the keys and sums the `csvDated`, `csvUndated`, `log` and `other` counters into the summary. The map is called `hmap`, which only says it is a HashMap. In `processLine`, each trimmed line is split on commas into `xx`. Only when there are at least 36 fields and the second field has six colon-separated parts does the line count as data, and that field names the output file. `appendToFile` then joins the parameter list into a StringBuilder named `l` and writes it after a leading "\r\n". None of these names tells the reader anything.

This is a pure rename. I'll use `fileStats` for the map, `fields` for the split array and `row` for the builder. Those names match what the code already says in its comments: "fields", and "Each row starts with a line break". I considered going further, for example extracting the 36/six-part check into a named predicate or replacing the manual join loop with `String.join`. I'm not doing either here. Folding behavioural or structural edits into a rename makes review harder, and the join loop's index handling, with no trailing comma, should stay visibly unchanged.

The main risk is a missed reference. `hmap` is a package-private field, so I have to check whether anything else in the package touches it before renaming. Within this class it appears where stats are stored and twice in `showResults`. The locals are confined to their methods. `fields` must not shadow an existing field, and `row` must not clash with anything else in `appendToFile`. The same treatment applies to sibling classes with similar placeholders. In `Labels`, `l1`–`l7`, `la` and `lb` become names for each ZPL piece, and the concatenation order must stay exactly the same. Other targets are `xx`/`xxx` in `SensorProperties`, `spaced0` in `SensorData`, `f` in `Flasher`, `printer1` in `LabelPrinter` and `i` in `PortInfo`.

A test should show that output is identical. Merging a fixture file should produce the same per-MAC output files and the same MERGE_RESULTS text as before. That fixture needs a data line with 36 or more fields and a six-part second field, plus a short or malformed line. For the label code, the generated ZPL strings should match byte for byte.